The helper the VIP center screen calls to recolor its tier labels lives in a class called StringBuilderUtils. That name suggests string-building, but the class only applies a color resource to a TextView. Anyone reading the tier select/unselect code, or looking for a color helper in the utils package, is misled by the name. The class should be renamed so it says what it does. The screen's call sites should follow the new name. No visible change to how the tiers look when selected or unselected.

The VIP center activity redraws four purchase tiers: lifelong, year, three months and month. It does this in a select path, an unselect path, and an initial setup that draws the lifelong tier as selected. In those paths the screen recolors the type, hint and price TextViews. Some are set directly with Color.parseColor for the grey "#323232" and red "#ff6262" values. The others go through StringBuilderUtils.setTextColorRes, which resolves a color resource through ContextCompat.getColor and hands it to setTextColor. The resources used are white, and title_backgroud for the price labels.

The problem is only the name. The helper class holds a single static method that colors a TextView. Nothing in it builds strings, so the name sends readers the wrong way. Anyone scanning the unselect switch has to open the class to learn that the calls are plain color setters. I want the class name to describe its one job, which is why it becomes TextColorUtils.

I'm choosing a plain rename rather than moving the method somewhere else or inlining it. The method body stays as it is: ContextCompat.getColor followed by setTextColor. Inlining at every call site would repeat the context-and-resource lookup about twenty times in this activity. It would also lose the single place where resource-to-color resolution happens. I'm also not converting the remaining Color.parseColor calls to resource colors. That would be a behavior-adjacent cleanup, and I want this step to stay mechanical.

In this activity, the import changes from app.utils.StringBuilderUtils to app.utils.TextColorUtils. Every setTextColorRes call switches its receiver class, with the same arguments in the same order. That covers the per-tier cases in the unselect switch, including the limit_time badge in case 0. It covers the select switch and the initial lifelong setup. The badge's own direct calls, setBackgroundResource and setTextColor with "#ff6262", stay untouched. The class declaration itself is renamed in its own file. Any other callers of StringBuilderUtils across the project probably exist and still need a look. Without updating them the build fails, so a project-wide search for the old name is part of the work.

Edge cases are minimal because the logic does not change. The one thing to watch is imports. If another file used a wildcard import of app.utils, it compiles only as long as no second class with the new name exists. Checking for a naming collision in the package is worth a moment. Since the only visible change is the name, a leftover old class would simply break compilation rather than silently misbehave.

For tests, the useful thing to pin down is that the select and unselect paths still produce the same colors. Selecting a tier should set its type, hint and price labels to the white resource color. Unselecting year, three months or month should restore the price label to the title_backgroud color. Unselecting lifelong should also turn the limit_time text white again. A small instrumentation or Robolectric check that calls TextColorUtils.setTextColorRes on a TextView would confirm the helper. It should assert that getCurrentTextColor matches ContextCompat.getColor for the same resource. Beyond that, a successful compile of every former caller is the main confirmation.